Product showcases on the home screen never get their products. The server now sends a collection handle for a showcase, but the app ignores it, so nothing is loaded or stored alongside the showcase for features like quick add. When showcases are synced, each showcase that has a handle should fetch its collection's products and keep them with that showcase.

Today AppDataSync keys its showcase-related helpers on ShowcaseTab. postSelectedProduct takes a List<ShowcaseTab> and posts a SelectedProductEvent with the id at that position; it skips a null list or an index past the end, so the position must not be negative. loadProductVariants takes a HashMap<ShowcaseTab, RealmList<Product>> and hands it to VariantsLoadCallback. The showcase sync builds Showcase objects, not ShowcaseTab, so it can't reuse this loading path for a showcase with a collection handle. I'm switching both signatures to Showcase and dropping the ShowcaseTab import. I'm not adding a parallel overload, because that would duplicate the query and callback plumbing. VariantsLoadCallback's field and constructor have to change to match. Other callers that still pass ShowcaseTab need a look, since they probably break.

On the sync side, ShowcaseDto gains a handle. After the Realm commit, the sync loop calls loadProductVariants only for showcases whose handle isn't null, with varId set to null and the page size taken from settings. A test should wait until the showcase "s2" has its products stored, then assert that a known product such as "Weekender Bag" is findable. The existing detail-page flow should keep working.